The face-mix album screen is wired to an image-loading wrapper and a pull-to-refresh header that the rest of the app does not use. It calls internal loader entry points and writes to the refresh layout's and header's fields directly. Its bitmap target and refresh listener also implement interfaces with unclear single-letter names. I want the screen to use the same public Glide and SmartRefreshLayout APIs, and the app's own refresh header, that the rest of the app uses. It should still show the preview image, translate the header on pull, keep load-more off, and stop the spinner once face photos arrive.

Today the activity builds a request with `ImageLoader.with(this).asBitmap().load(previewPath)`. If the saved preview file is missing, `previewPath` falls back to the bundled asset. The request is then handed to a four-argument `into` that takes a listener slot, the request itself and `ImageExecutors.MAIN_THREAD_EXECUTOR`. I'm switching to `Glide.with(this)`. Glide's plain `into(Target)` already delivers on the main thread, so the extra arguments go away. `AlbumBitmapTarget` has to become a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. It keeps its check that drops a bitmap arriving after the activity is finishing or destroyed. Glide should handle the `file:///android_asset` fallback, but that is worth confirming on a device.

For refresh, the code creates a `RefreshHeaderView` and sets its public `style` field to `RefreshStyle.TRANSLATE`. It also assigns `mEnableLoadMore` on the layout directly. I'll use `EvviToRefreshHeader`, which is a SmartRefresh `SimpleComponent`. Its spinner style lives in the protected `mSpinnerStyle`, so the header gets a small setter, and I pass `SpinnerStyle.Translate`. I could subclass or reflect into the field, but a setter is simpler. Load-more goes through `setEnableLoadMore(false)` rather than a field write. Refresh still starts disabled, and `selectTab` enables it only for the face tab.

Other pieces have to move with this. `AlbumLoadListener` must implement `OnRefreshListener.onRefresh(RefreshLayout)`. `RefreshSelectedTask` should call `finishRefresh()` when the face tab is selected, instead of hiding the old loading view, or the spinner never stops. The binding needs aliases such as `previewCard`, `faceTab` and `rvPhotos`, plus the face-mix bottom panel. A test should check these things: the preview loads with or without the saved file, load-more stays disabled, and a pull on the face tab fires the listener. It should also check that the refresh finishes once face files are applied, and that other tabs cannot refresh.